Code that now reaches the models provider through the app context expects accessors for news, video ads, races, challenges, profile, consent and game models. The provider does not offer them under those names, so those callers cannot compile. Add them, returning the existing model instances.

Today the provider holds fields such as inventoryModel, wheelModel, tournamentModel, settingsModel, statsModel, levelModel and sessionModel. Apart from getCurrentGame, which returns shopModel, I am not relying on any existing accessor for these names. The field names do not clearly match the roles callers want, for example wheelModel serving as the video ads model. The cleanest fix is thin getters that return the existing instances as the types callers expect. Renaming the fields would ripple through far more code. I still need to check that each field's declared type is assignable to the return type I give it.

Where callers use two spellings, getVideoAds and getVideoAdsModel, or challenges and getChallenges, one method delegates to the other so the mapping lives in one place. The provider's getVideoAds returns the VideoAdsModel and must not be confused with the context's VideoAdProvider accessor. The getters do no lazy setup and pass through null if a field is unset. A test should pin down that each accessor and its alias return the identical underlying instance.